In the album detail screen, two things go wrong. If a picture fails to load, the loading dialog never goes away and the screen looks stuck. And after a picture is removed and the pager moves to a neighbouring one, the screen keeps showing the removed picture's feed data: the "n/m" position and the feed info are stale and may belong to another feed. The dialog should close whether loading succeeds or fails. After a removal, the screen should reflect the picture actually shown.

Right now getData shows LoadDialog and expects the Glide target's onResourceReady to dismiss it. There is no onLoadFailed override, so a broken URL or network error leaves the dialog up forever. The fix is to override onLoadFailed in that same target and dismiss there too. I'll update the comment in getData so it names both callbacks. Dismissing on the request callback instead would be wrong, because the dialog is meant to track the bitmap, not the feed request.

The second problem is in the removal path. When entitys still has items, the code only calls samplePagerAdapter.notifyDataSetChanged(). The pager lands on a different entity, but picStr and feedId still point at the removed picture. So the order-number text and resultBean stay stale. After notifying, I'll read viewPager.getCurrentItem(), reset picStr from that entity, and call requestFeedInfo only when the feed id differs from the current one. If it is the same feed, the existing feed data still applies, so I skip a pointless request. I should check that getCurrentItem already reflects the clamped position after notifyDataSetChanged, and that feedId can't be null there. It is set in getData, so probably fine.

While there, I'll make the picStr comparison in the feed result null-tolerant with TextUtils.equals, since getPic() may return null. A test should cover three cases: a failed image load dismisses the dialog; removing an image whose neighbour is in another feed triggers a request and corrects the "n/m" text; and removing one from the same feed issues no new request.